The add-song page still reaches the live room controller through the app-wide KaraokeContext, while the rest of the live module now goes through LiveContext. The page's back handling should read room state from the live module's own access point, so live-room lookups stay consistent and the module stops depending on the general app context.

In LiveAddSongFragment's back handling, the folder page is reopened only when a room is active and mFrom is 0. It checks for the room by calling KaraokeContext.getLiveController().getRoomInfo(); otherwise back handling falls through to the caller. The other live controllers, such as the gift and quadelio controllers, are being moved from KaraokeContext.getLiveController() to LiveContext.getLiveController(). Leaving this fragment on the old path would keep a stray dependency on KaraokeContext in the live module.

The fix is to import com.tencent.karaoke.LiveContext and switch that single call. The condition, the mFrom check and the folder arguments built from mFolderArgs.isFlagClear() stay as they are. I still need to check whether the fragment uses KaraokeContext elsewhere before dropping that import; it probably stays. A test should show that, while in a room with mFrom of 0, back still reopens the folder with 1 when not flag-clear and 0 when flag-clear, and that with no room it falls through.